In PatrolDetailActivity, the method that loads the patrol sheet is called initScreenSize. It has nothing to do with screen size. Readers are misled, and the REPLY_SUCCESS reload looks odd. The method should be named for what it does: load the patrol detail.

Right now initScreenSize only calls presenter.loadPatrolDetail(inspectId, mode). It runs once right after the presenter is created during setup, and again from onEvent when a REPLY_SUCCESS message arrives, so the sheet's reply states stay current. The name says nothing about any of that. The same misleading name is used for unrelated jobs across many screens, including filter popups, video reset and form submission. So I'm renaming each one to fit its own job instead of picking one shared name. Here the fitting name is loadDetail, which matches the inspect detail screen's equivalent.

This is a pure rename, so behaviour must not change. The presenter still has to be constructed before the first call, and the comment explaining that ordering has to name the new method. Both call sites need updating: the one at setup and the one in the event handler. Since the method is private, no other callers should exist. A test could confirm that loadPatrolDetail is still called with inspectId and mode on start and again after a REPLY_SUCCESS event.